The onboarding pager adapter still depends on the old data-binding class and the old `booking.utils` image helper. Both have moved: the page binding class changed and its text fields were renamed, and `loadImage` now lives in the extensions package. Update the adapter so it compiles and fills each page as it does today.

Right now the adapter imports `FormOkhtaOnboardingBinding` from the databinding package and `loadImage` from `booking.utils`. It inflates the binding for each position and sets `pageTitleText` and `pageMainText` from `pages.getOrNull(position)`. If there is an image id for that position, it loads it into `pageImage`. The page layout now comes from `OnboardingPageBinding`, where the text views are `titleText` and `mainText`. `loadImage(imageId, imageView)` is in `com.zalderia.booking.extensions`, and it just calls `setImageResource`. I import the new binding under an alias with the old name, so the `inflate` call and any other mention of the type stay as they are. Then I rename the two text fields and import `loadImage` from the extensions package instead of `booking.utils`.

`pageImage` keeps its name, which I assume is right but still need to check against the new binding. The null handling stays the same, because `getOrNull` still guards positions beyond either list. A test should check that the title, main text and image are set for a valid position. It should also check that a missing image entry leaves the image unset.